The kegiatan section of `contentSections` creates `weeklyKegiatanList` as a local alias for `effectiveKegiatan`, even though it holds exactly the same list. The name suggests a weekly filter that doesn't exist, which misleads readers. This should be tidied up with no change in behaviour.

Right now `contentSections` assigns `effectiveKegiatan` to `weeklyKegiatanList` and then uses that alias for both the `isNotEmpty()` check and the `groupBy { it.tanggal ?: "" }` call. Nothing is filtered or copied, so "weekly" promises narrowing that never happens. Someone reading it could reasonably think only this week's items reach the grouping. I'm dropping the alias and using `effectiveKegiatan` directly. The other option would be to actually add a weekly filter, but that would change what users see, and that isn't what this cleanup is for.

Everything else stays the same. The label still depends on the same condition. Undated items still group under "" and sort first. Only the first two groups from `sortedBy { it.key }` get rendered, so an undated group still takes one of the two slots, as the existing comment says. The alias looks local to this block, but I'll do a quick search to make sure no other use of `weeklyKegiatanList` remains. There's no new logic, so no new test is needed. Any existing checks on the grouping and the two-group limit should pass unchanged.